The fragment's default item-up callback extends and calls types with unclear names (`l.v.d.k_2`, `l.v.c.l_2`, `l.v.d.j_2`, `l.o_2`). It no longer fits the dialog fragment, whose `itemUpListener` is now typed as a standard Kotlin `Function1<? super Goods, Unit>`. The callback should use the ordinary Kotlin runtime types so it compiles against the fragment and reads clearly.

Right now `AnchorGoodsDialogFragmentItemUpNoop` extends `l.v.d.k_2` and implements `l.v.c.l_2`. Its `accept` checks the goods for null through `l.v.d.j_2.e`. It overrides a method named `s` that casts to `Goods`, calls `accept` and returns `l.o_2.a`. `AnchorGoodsDialogFragment` uses `INSTANCE` as the default for `itemUpListener`, and that field, `setItemUpListener` and `getItemUpListener` are moving to `Function1` and `Unit`. Unless this class implements `Function1`, that default assignment will not compile.

I'll keep the singleton class rather than replace the default with an inline lambda, so `INSTANCE` stays the same default object and `accept` stays available. The class will extend `Lambda` and implement `Function1`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "it" name, `s` becomes `invoke`, and it returns `Unit.INSTANCE`. The constructor body still needs a look to make sure the arity it passes to `Lambda` is 1. The adapter's click and item-up no-ops have already had the same treatment, and so has the adapter itself. A test should confirm that invoking `INSTANCE` with a `Goods` returns `Unit.INSTANCE` and does nothing else. It should also check that a null argument fails the parameter check, and that `setItemUpListener` replaces the default.